On the run form, if a user taps an image control and picks a picture, then later opens the overflow menu and chooses Photo to attach a picture to the form as a whole, the second picture lands in the image control. It silently replaces the photo the user put there earlier. A photo taken from the menu should never touch a form field. The control has to keep its own picture so that what the user entered is what gets submitted.

In RunForm, the photo popup is shared. It opens when an image control is tapped, and it opens from the menu's Photo entry (the R.id.photo case in the click handler). When a picture comes back, the code probably decides where it goes by looking at iv_photo. A tapped control sets that field. The menu branch only dismisses menuPopupWindow, sets photoPopupWindow focusable and shows it, so iv_photo keeps pointing at whichever control was tapped last. A later menu pick is therefore routed into that stale control and overwrites it.

The smallest fix is to set iv_photo to null in the R.id.photo branch before showing the popup. The null state then means "not for a control", which is what a menu pick should be. I could instead clear iv_photo once a result has been handled. That is broader, though, and it risks breaking the edit-offer dialog and any other flow that still needs the reference after the result arrives. Resetting it at the one entry point that has no target is narrower. I still need to check that the result path really handles a null iv_photo as a form-level photo and does not throw.

The test logs in, opens form "1", fills Site name and presses Next to reach the Photo control. It taps the control's image and picks site.png through the gallery flow, declining the edit offer. Then it opens the menu, chooses Photo and picks gate.png. It asserts that the control's value is still the site.png path. A helper writes the PNG into the cache dir and points the Gallery test provider at it. It also skips any started activities until it reaches the ACTION_PICK intent, so both picks go through the same path.